The Q&A list adapters on the user home page no longer match the current RecyclerViewHolder API. They still call holder.getExtras() to read the context and the tag colours, and holder.getView(id) to look up row views. The holder now exposes these as getContextMap() and findView(id), so the "all" Q&A adapter (and its sibling, the question adapter) no longer builds against it. The adapters should bind their rows as before, with the same context, tag colours and views, through the holder's current accessors. That lets the user home Q&A tab compile and keep working.

In bindData, UserHomeQAListAllItemAdapter reads four values from holder.getExtras(): the Context under UserHomeQAFragment.$CONTEXT and three int colours for tag backgrounds and closed-tag text. It then fetches six views through holder.getView: rlContent, text_qa_question, text_qa_answer, text_qa_time, tv_answer_qa and text_qa_count. The shared RecyclerViewHolder now offers getContextMap() for the keyed values and findView(id) for view lookup, so these call sites are out of date and need to follow.

The smallest correct fix is to rename the calls in place. I keep the same keys, the same casts and the same local variables, and leave the rest of bindData alone: the string resources, the QuestionUserV2 and AnswerUserV2 handling, and the UID lookup. I could add getExtras and getView back to the holder as forwarding aliases, but that keeps two names for one thing alive. Updating the callers is cleaner. The same edit goes into UserHomeQAQuestionItemAdapter, where the same four keyed reads and its four view lookups (rlQuestion, tv_question, tv_time, tv_count) need the new names. Other adapters built on ItemViewAdapter probably use the old names too, so I still need to search the whole project for getExtras and getView on RecyclerViewHolder.

One edge case stays as it is. The int locals unbox whatever getContextMap().get returns, so a colour key the fragment never stored would still throw at bind time. I should check that UserHomeQAFragment fills those keys in the holder's context map. A test should bind a HotList item through the adapter with a holder whose context map holds the context and colours. It should then check that the question, answer, time and count TextViews are filled exactly as before.